Tapping the upload button in the gallery grid more than once while images are still being compressed starts a second compression and upload for each extra tap. Only one compression should run at a time, so users don't get duplicate uploads of the same selection.

Right now the click listener on mUploadButton calls compressImages() directly and adds each resulting subscription to compositeDisposable. Nothing stops a second tap, so each tap kicks off its own pipeline and onImageCompressionSuccess runs once per tap. The existing comment even admits this. The simplest guard is to disable the button on tap and re-enable it when the stream ends. I use doFinally so it runs on success, on error and on disposal, for example when compositeDisposable is cleared. A boolean "in progress" flag would also work, but it gives the user no visible feedback.

I also wrap the call in Single.defer. As written, compressImages() runs when the listener builds the chain, which is on the main thread. Deferring moves that work under subscribeOn(io). This probably assumes compressImages returns a Single, which I should confirm. doFinally sits after observeOn, so setEnabled runs on the main thread. I still need to look at setUploadCount, in case it also toggles enabled state and could conflict. A test should tap twice quickly and check that only one compression runs and that the button is enabled again after both success and error.